The wave view keeps animating after it is removed from the window, and it does not restart when reattached. Separately, getPaintColor returns the colour from the XML attributes even after setPaintColor has changed it. The animation should follow the view's attachment, and the getter should report the colour actually drawn.

Right now the view owns an `animator` and an `autoStart` flag. Nothing ties the animator to the view's lifetime, so a detached view probably keeps running it and keeps holding the view. I'll override `onDetachedFromWindow` to cancel the animator before calling super. In `onAttachedToWindow` I'll start it again when `autoStart` is set. The `isStarted()` guard keeps this from restarting an animation that is already running, for example one started in the constructor. I could instead pause and resume, but cancel-and-restart is simpler and fits how autoStart works. A view with autoStart off stays stopped after reattach, and I think that is right.

`setPaintColor` updates only the paint, while `getPaintColor` returns the `color` field that was read from attributes. So I'll assign the field in the setter and reword the getter's comment. Tests should check that setPaintColor followed by getPaintColor returns the new value. They should also check that the animator is not running after detach and is started again on reattach when autoStart is true.